The J11 social test covers only the 发现 tab's guest circle. It checks that friends' and my own dynamics show up and that strangers' do not. The group side of 发现 has no coverage: the group-circle red point on the tab, the 群友圈 screen that lists my groups, the red point on each group row, the group's own circle of posts, and the red point clearing once the circle is read. I want the same journey test extended through that flow. Then a regression in group creation, membership, group posts or the unread markers shows up.

Right now the circle test logs in as users, befriends some and not others, posts dynamics, opens the guest circle from FindFragment, and reads the texts on its ListView. It asserts that 李四家的新房子 and 王五去爬山 are present and 陌生人的动态 is absent. That ends the test, and nothing touches groups, even though the same 发现 tab has a 群友圈 entry (find_tv_qunyouquan) and a group-circle red point (tv_redpoint_find_grounpcircle).

I'll extend the same test method instead of writing a new one, because it already has the users li and wang, their friendship, and the open FindFragment. From that state I have 李 create a group named 山友群 through the fulu/creatGroup route. The fake backend hands out group ids itself, so I find the new group by scanning SocialRoutes.current().groups for the entry whose name matches. I add 王 with fulu/insertMember, and 李 posts 山顶日出. After find.onResume() I wait for the tab's group red point to become VISIBLE. That point is probably driven by an unread check for some member, so waiting is better than asserting right away.

Next I open GroupActivity by clicking 群友圈 on the tab. A small open helper idles, performs the click, and returns the started intent through TestEnv.nextStarted. I build the activity from that intent and keep its controller so I can pause and resume it later. The group_lv_list should hold exactly one row. After Social.layout the row's tv_redpointcircle must be VISIBLE. Clicking the row should start GrounpCircleActivity; the odd spelling is the real class name, in the newfunction package. Its RecyclerView should eventually show 山顶日出 and must not show 陌生人的动态, which shows that the group circle is scoped to members and does not fall back to the general feed. I re-layout inside the wait, since RecyclerView children only exist after a layout pass.

The last check is that reading clears the marker. I pause and resume the groups screen, which is the natural way the list refreshes on return. Then I wait until the row's red point is GONE. Waiting matters here too, because the read state probably syncs through the backend asynchronously.

Edge cases include the URL encoding of the Chinese group name in the call, which I do with URLEncoder in UTF-8. Another is the row count being exactly one, so a stray group can't make getChildAt(0) refer to the wrong row. The class javadoc needs to say that J11 now covers a group's circle and its red point. New imports are needed for RecyclerView, View, GroupActivity, GrounpCircleActivity and assertEquals. In short, the test pins down four things: the tab red point shows, the row red point shows, the post appears in the group circle without strangers' posts, and the row red point clears after viewing.